The topo acquisition fragment no longer matches the point-fragment base class and the acquisition activity it relies on. Bring it in line so it compiles again and still refreshes the note icon after a description edit. The name field must stay editable only in measuring mode 0.

Today the secondary-description watcher writes the text with Egn_SetSecScri when hEgn is non-zero. It then calls updateGisButtonIcon() to refresh the icon, because the icon depends on that description. The view setup enables nameEdit based on activity.openTopoSettings() == 0. It configures a descEdit field with Mode.eMeasure and the secondary watcher. The base fragment and activity probably now expose these under other names. JFragCodePFC is also moving from updateGisButtonIcon() to refreshNote() and uses a descrEdit field, so this class fails to build against them.

Inside the anonymous watcher I call TopoAcquisBaseFragment.super.refreshNote(). This reaches the base-class refresh explicitly rather than any override in this fragment. It also keeps the behaviour tied to the hEgn != 0L guard. The enable check moves to getMeasMode(), which I take to report the same mode value. The descrEdit setup keeps the eMeasure mode and the secondary watcher. A test should check that nameEdit is enabled only when the mode is 0. It should also check that editing the description writes it to the point and refreshes the note icon. Other callers of the old names elsewhere still need a look.